Tests cannot yet reach the menu between battles, so the shop, the storage and the item piles go untested. That needs a quick way from a fresh battle to that menu, won at once through its closing script, and a way to show a given pile of items as the piles screens do. A player's route there should fail loudly, not hang.

GameHarness already gets to a battle with toBattle, moves the cursor, and calls private GameScreen methods through reflection, but nothing gets past a battle. The quickest honest way is to start from toBattle, zero extraData[1][3] so the battle counts as won with its fort taken, press RIGHT, then keep pressing FIRE through the closing script until currentState is 66. The script's length is unknown, so I loop against a 30-second deadline rather than a fixed count. If the state is still not 66 I throw an AssertionError that names the state, so a broken flow fails instead of hanging. The shop test can then begin from there and check funds, which should be 500 there.

For the piles I want to call selectPile with one of the Vector[] fields, such as the storage piles, and a pile index, and get back its int result. The general invoke helper probably spreads its values as varargs, and a Vector[] passed through that is easy to get wrong. So a small helper that looks up selectPile(Vector[], int) directly, fetches the named field with get, and returns the Integer is clearer. Tests should pin down that the state is 66 with the expected funds, and that the storage opens on the pile for the hand slot: armour for slot 2, items from 3.